Several helpers in this class fail quietly or crash on ordinary input. The balance calculations swallow read and database errors and return a wrong total as if nothing happened. Record files and database connections are not closed when something goes wrong partway. Opening a browser crashes where the desktop is not available. Deleting a plain file crashes. Appended record lines lose non-ASCII characters. The PDF permission flags passed by callers are ignored. Query parameters with spaces or symbols produce broken URLs. The helpers should report failures, release resources, and do what their arguments ask.

The record-balance loop opens a BufferedReader on each cheque file and closes it only after the read loop finishes. Any exception in between leaves the file open. Both catch blocks around it, for InputException and IOException, are empty, so a read failure returns a partial balance that looks valid. The deposit-balance method has the same problem: it prints the stack trace and returns whatever it had. I want the reader closed in a finally block, and both errors sent back to the caller. I'll use the rethrow helper this class already uses, and wrap the IOException in an InputException. I still need to confirm that rethrow's return type lets me write "throw rethrow(...)" and that InputException has a constructor taking a cause.

Inside that loop the per-line catch is for StringIndexOutOfBoundsException. But the risky call is values[1] on an array from splitting the line, and a short line throws ArrayIndexOutOfBoundsException. That escapes the catch today. Catching IndexOutOfBoundsException covers both cases, so a malformed line is skipped as the comment intends.

In updateBalance the connection is opened partway through and closed at the end of the try. An InputException thrown after getConnection skips the close and leaks the connection. I'll declare the connection before the try, assign it after the early-return check, and close it in a finally block only if it isn't null. The SQLException catch then only wraps the close call. I need to check that nothing else in the try body throws SQLException, or the code won't compile once the outer catch is gone. The early return before the connection is opened still works, because the finally block skips a null connection.

The smaller fixes are each a real crash or data loss. The browse helper calls desktop.browse even when Desktop.isDesktopSupported() is false, so desktop is null and it throws an NPE. It should just return in that case. deleteRecursive checks exists() and then calls listFiles(), which returns null for a regular file, so the loop fails on files.length. Checking isDirectory() avoids that, though I need to check the rest of the method still deletes a plain file. RandomAccessFile.writeBytes drops the high byte of every char, which mangles any non-ASCII payee or memo. Writing the UTF-8 bytes keeps them. The reading side uses FileReader with the platform charset, so it probably needs the same encoding eventually. setPdfMetadata hard-codes modify, print and extract to true and ignores the allowModification, allowPrinting and allowExtraction arguments. They should take those values.

The URL builder concatenates raw values into the query string. A value containing a space, an ampersand or an equals sign breaks the request or splits into extra parameters. Encoding each value with URLEncoder in UTF-8 fixes that. Keys are left as they are, since they are probably fixed names. URLEncoder.encode declares UnsupportedEncodingException, so I need to check the surrounding try already handles IOException or something broader.

Tests should cover these cases. A record file with a one-field line should be skipped without error. An unreadable record file should raise an InputException instead of returning zero. A deletion call on a plain file should not crash. An appended line with accented characters should read back unchanged as UTF-8. A PDF written with printing disallowed should report that permission as off. A parameter value like "a b&c" should appear encoded in the built URL. For updateBalance, a failing path should close the connection, which probably needs a stubbed ConnectionManager.